The UPI payment screen reads from its list of UPI apps with explicit `.get(...)` calls. This is Java-style access, not the index operator that idiomatic Kotlin uses. It belongs to a wider tidy-up of the payment fragments. Behaviour must stay exactly the same.

In UpiFragment, `upiApps` is read through `.get(0)` in two places: when the first entry is marked `isSelected` and assigned to `selectedApp` by default. It is also read through `.get(position)` in two places in the selection handler, after every app is cleared. For a Kotlin list, `upiApps[i]` compiles to the same `get` call. Switching to index syntax is therefore purely a readability fix and matches the cleanups happening in the sibling fragments. I leave the logic alone: the clearing loop, the `upiLayout` visibility rule based on `upiApps.size == 1`, and the full-range `notifyItemRangeChanged(0, upiApps.size)` all stay as they are.

The edge cases are unchanged too. An empty list would still throw on `upiApps[0]`, exactly as `.get(0)` did. The comment about the typed-ID entry suggests that entry is probably always present, but I'm not relying on that here. No new test is needed. A test that checks the first app is selected by default, and that tapping a position selects only that row, would cover it.